The analytics sender class is hard to read because of poor naming and needless temporaries. Parameters are called `e` or `str`, and `e` is also the name of the caught exception in the same class. The no-repeat tracking flag is called `lastFlag`. The gap window builder is called `attl`, and the server date header string is `serverTimestamp_s`. Several methods fetch the config into a local only to make one call on it. I want the file cleaned up so its intent is obvious to the next reader, with no change at all in behaviour, ordering, timestamps or logging.

Today `AnalyticsSender` works, but its naming gets in the way. `handleItem`, `appendItem`, `sendItem`, `checkAttributes`, `maybeFlushOld` and `clampTimestamp` all take a `BaseBuilder<?, ?>` named `e`. In `buildHeaderItem` a `catch (ParseException e)` also appears, so `e` means an item in one place and an exception in another. The boolean pair `lastFlag` and `nowFlag` actually records whether the previous and current items were `EntryType.NO_REPEAT`, which the names hide. The window built in `sendGap` is a gap marker, yet it is called `attl`. `submitId` takes `str` although it is an ID.

This is a pure readability refactor, so I am renaming consistently rather than redesigning. Every builder parameter becomes `item`. The flags become `lastNoRepeat` and a local `noRepeat`. The gap builder becomes `gap`. The header string becomes `serverDate`, because it is the raw date text from the connection header, not a timestamp. The exception keeps the name `e`, which is now unambiguous. I considered going further, for example pulling the config lookup into a helper or restructuring the no-repeat check. Neither is needed for clarity, and both would widen the review surface.

For the single-use temporaries, `scheduleLoad`, `processBatch` and `buildHeaderItem` each assign `manager.configProvider.get()` to `cfg` and use it once. I inline those calls, which keeps exactly one `get()` per method as before. In `processBatch` the header builder is used only to feed `appendItem`, so I pass `buildHeaderItem(batch, connection)` directly. The parse result `Date date` is used only for `getTime()`, so I chain `parse(serverDate).getTime()`. That drops the last use of `java.util.Date`, and its import goes with it.

The edge cases all concern preserving order and semantics. In `handleItem` the no-repeat check must still come after `checkAttributes` and must still return early before updating the flag when both the current and previous items are no-repeat. `lastNoRepeat` is still assigned before `canAppend(2)`. `clampTimestamp` keeps its odd self-assignment in the else branch, since I am not changing behaviour here. In the header parse, the `ParseException` path must still log `strings[4]` with the raw header text appended, and `serverTimestamp` must stay -1 on failure. Chaining keeps that, because the assignment only happens if `parse` succeeds. In `sendGap` the same calls happen in the same order on the renamed builder.

Nothing outside this class should need to change. The overridden `submitId` and `submitItem` only rename parameters, which does not affect the `AnalyticsQueue` interface contract. `lastFlag` is private, so the rename stays local. I still want to check that nothing reaches those fields by reflection in tests, which is probably not the case.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would add tests for a few behaviours. Two consecutive no-repeat items should yield one record. An item older than 60 seconds relative to the last timestamp should produce a gap entry before it. Timestamps should be clamped to strictly increasing values. A missing date header should leave the server timestamp at -1, and an unparseable one should log and also leave it at -1.